The about-energy-rank sheet drives its nested grid adapter through setter-style calls (a highlight-count setter and a data-list setter) that no longer fit that adapter's API. The sheet should still highlight as many cells as the grid has spans and still show the data list, using the adapter's current interface.

In the sheet's bind, the view holder gives the nested adapter the highlight count through setHighlightCount(data.spanCount). It also applies the decoration and sets the GridLayoutManager's spanCount. After attaching the adapter, it hands over the items with setDataList(data.dataList). The adapter now exposes highlightCount as a property and takes items through submitList. So I switch to assigning adapter.highlightCount = data.spanCount and calling adapter.submitList(data.dataList). SuperFanLevelUpAdapter gets the same property assignment. Both bind sites should agree, and a leftover setter call would likely not compile.

I keep the order the same: highlight count first, then decoration, span count, adapter attach, and the list last. The comment says highlight count equals span count, and that still holds.

submitList probably diffs asynchronously, so items can appear a frame later than with a direct set. A test should check that after bind the adapter's highlight count equals spanCount and that its items match dataList.